Across the app's network response listeners, error toasts are built with a bare duration literal of 1 rather than a named toast length. Readers have to know, or leave themselves a comment, that 1 means a long toast. The calls should say their intended duration explicitly, with on-screen behaviour unchanged.

In AlarmSoundsResponseListener, two error paths pass the literal 1 as the duration to Toast.makeText. One shows the server's message, or the server_error string when that message is null. The other is the catch block after a printed stack trace. The other listeners use the same idiom, and comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain that number. Nothing is broken: the literal already selects the long duration. The cost is readability, and if the literal were mistyped, the compiler would not notice.

I'm replacing each literal with Toast.LENGTH_LONG, which keeps the behaviour identical. I'm not switching to LENGTH_SHORT, because that would change what users see. The same substitution goes into every sibling listener so none is left behind. The explanatory comments in VolleyErrorListener and MemberOrResultListener probably become redundant and still need a look. No new test is needed beyond confirming that the error toasts still appear with the long duration.